The vertical TV tab layout cannot be created from code with just a context and an attribute set, so it cannot be used outside inflation or exercised in the widget tests. I want it constructible that way, and I want test coverage showing that it builds one tab per ViewPager page titled from the adapter, that its selected tab follows the pager, and that sideways focus search finds only the tab of the current page. Without that, a regression in D-pad navigation between the tab column and content would go unnoticed.

ZallezoTVVerticalBaseTabLayout extends ZallezoVerticalBaseTabLayout and overrides addFocusables as final. It holds a public viewPager field and an AdapterDataSetObserver. Its parent, a ScrollView, builds a vertical strip of ZallezoTVTabView items in setupWithViewPager. Each tab shows the adapter's page title through an android.R.id.text1 TextView. A page change selects the matching tab, and a click on a tab moves the pager. The subclass has no constructors of its own yet, so it cannot be built with a Context and AttributeSet. I am adding two that pass through to super, one taking defStyleAttr. I am not relying on @JvmOverloads defaults, because the subclass is Java and has to declare them itself.

The test drives a plain ViewPager with a three-page adapter whose titles are "Page $position". It checks that tabCount is 3, that tab 1 reads "Page 1", and that tab 0 is selected at first. It then sets currentItem to 2 and expects selectedTabPosition to follow. This relies on ViewPager dispatching onPageSelected while the pager is not attached to a window. That probably holds, but the assertion should confirm it. The subclass's data-set observer and its viewPager field may also override or extend setupWithViewPager, so I still need to look at how the two setups interact.

The key assertion is on focus. With FOCUS_RIGHT and FOCUSABLES_ALL, addFocusables should hand back exactly the selected tab's view and nothing else. That way, leaving the content area sideways lands on the current page's tab rather than the nearest one. Comparing against a one-element list pins both the identity and the count. A null adapter returns early from setup with no tabs, which is an edge case worth keeping in mind but not one this test covers.